During startup the loader fetches the maps archive into LoginState.mapArchive and the data archive into CameraController.dataArchive. Several other static fields are meant to refer to those same archives, but they never get assigned. These are LoginState's archive, stream, fileIndex, loginStore and fontMetricsArchive, plus SpriteArchives.spriteArchive and SpriteArchives.sprites. Code that reads them later finds null and fails or sees nothing loaded. Once the archives load, those fields should point at the same archive objects, and every loader path that runs these stages should behave the same way.

The loader runs in stages keyed on StageHolder.currentStage. In the archive-fetch stage that comes just before stageLoadConfig, it calls ReferenceCache2.loadArchive for config, sprites and maps. The maps result goes into LoginState.mapArchive. In stageArchives it loads data into CameraController.dataArchive, followed by meta, interfaces and definitions. Only those primary fields are ever written. LoginState also has archive, stream, fileIndex, loginStore and fontMetricsArchive, and SpriteArchives has spriteArchive and sprites. Those look like other names for the same handles. Nothing assigns them, so they probably stay null, and any reader gets null or an empty archive.

The fix is to copy the freshly loaded reference into the alias fields right after each load. The copy goes in the same stage block, so the aliases are valid exactly when the primary field is. A chained assignment keeps each set of fields in one place next to the load it depends on. I could instead repoint every reader at LoginState.mapArchive or CameraController.dataArchive. That touches an unknown number of call sites, and I can't be sure all of them are in this tree, so keeping the fields and filling them is less invasive. I also considered having loadArchive write the aliases itself, but that would tie a general helper to specific fields. The aliases share the object rather than holding a second load, so I don't call loadArchive again and the cache does no extra work.

The same staged sequence appears twice in this class, at two separate points, and again in TaskRunner. All three copies need the identical alias lines, or behaviour will depend on which path starts the game. The CacheHolderC.fallbackKind choice only affects the config archive, so the maps alias needs no special handling. One ordering question needs checking. Anything that reads the aliases before its stage has run still sees null, just as it would with the primary field today. I should check whether any code touches the LoginState or SpriteArchives fields earlier than stageLoadConfig or stageArchives.

A test should drive the loader through the archive-fetch stage and assert that each LoginState alias is the same instance as LoginState.mapArchive. It should then drive through stageArchives and assert that SpriteArchives.spriteArchive and SpriteArchives.sprites are the same instance as CameraController.dataArchive. It should repeat this for each of the three loader paths.